On the question test screen, tapping the mark-read button flips the question between read and unread, but the button label does not change until the view is bound again. Separately, hiding unused option slots also hides the first slot's container. The label should match the state right away, and the first slot's container should stay visible.

Today the read-flag handler in QuestionTest_Activity checks the current flag. It writes the new value to the database, shows a toast and updates choiceExam_ansInfo's Read_Flag. It never updates the button, so the text still shows the old state until the next bind. The fix is small. Once the branch has run, I call setReadBtnText with the updated flag. Reading the flag back from choiceExam_ansInfo keeps both branches on one path, which avoids repeating the call in each branch. The adapter's read handler has the same gap and should get the same fix there, passing its holder's button.

In the loop that hides unused slots, the arrow is rotated and the text and image views are hidden. It also hides lineLayView_array for every index, including 0. Index 0 probably holds the first slot's container and must stay visible, so I guard the hide with iPos > 0. The adapter's matching loop needs the same guard. A test should check that one tap from unread makes the label show read, and that a second tap switches it back. It should also check that the first container stays visible after the hide loop runs.